When two notifications share an id but have different tags, both show correctly, but they share one click action. Tapping the older one opens the newer one's message and extra data. Each notification should open its own content. Re-showing the same tag and id should still replace the notification and carry the latest message.

Right now showNotification builds the click Intent for OLLService with the message and extra_data as extras. It wraps it in PendingIntent.getService with notificationId as the request code and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and by the intent's filterEquals identity, and that identity ignores extras. So notifications with the same id but different tags end up with one PendingIntent. The later call overwrites the extras of the earlier one, and the earlier notification opens the wrong content. The doc comment even says the id alone keeps each click intent separate, which is only true while tags don't vary.

I will put both tag and id into the intent's data, using a "notification" URI built with Uri.fromParts, since data takes part in filterEquals. I keep the request code and FLAG_UPDATE_CURRENT, so repeating the same tag and id still updates the extras, and I update both comments to match. I still need to check whether notificationTag can ever be null, because Uri.fromParts may reject a null part. I also need to check that OLLService doesn't depend on the intent having no data. A test should post two notifications with the same id and different tags and confirm each click delivers its own message. It should also confirm that re-posting one tag and id delivers the newest message.